Today the tests and examples run GitPoll's gitPollExecute by reflecting over GitOpsDelegate with their own control-task-to-delegate map. That skips the type definition, so a task run on a type that does not define it (a GitDirectory, say) is not refused. Control tasks should run the way the server resolves them.

At the moment GitPollTest and the PollDeployment example each keep a map from gitPollExecute to gitOpsPollDeployment. They scan GitOpsDelegate's methods for the @Delegate annotation with the matching name and call that method reflectively. This duplicates what the type system already knows, and it ignores the CI's type. Because of that, nothing shows that a GitDirectory, whose type does not define the task, gets refused. The fix is to ask the CI's own descriptor: ci.getType().getDescriptor().getControlTask(name).invoke(ci, runOpts) gives the steps.

I'm putting that in ServerHomeTest as a protected static controlTask so the tests share one way in. The examples get a copy in GitRepos, since they probably don't extend the test base. The step-running loop stays as it is. The GitPollTest and PollDeployment callers have to drop their maps and reflection. The poll CI should also be built through the git.GitPoll descriptor so it carries the real type. The example should catch IllegalArgumentException for the GitDirectory case, so a test should pin down that the GitDirectory run is refused and the existing poll results stay unchanged.